Links opened through Navigator.openWebPage are launched by firing a custom "com.quanonix.ticket.webview" intent themselves. The other screens that open H5 pages go through the app's navigator service instead. Opening web pages should take that same route so all such pages are handled consistently.

Right now openWebPage takes the application context from ApkInstaller.app() and builds an Intent with the action "com.quanonix.ticket.webview". It sets the package, adds webviewLinkUrl and webviewTitle as extras, sets FLAG_ACTIVITY_NEW_TASK, and starts the activity. That duplicates the CTBC pay page's private contract with the web screen instead of using the navigator the rest of the app uses for H5 pages. I'll build a HashMap with "url" and "title" and call WatlasContext.getNavigatorService().navigatorTo("watlas", "h5", params). This drops the Context and Intent imports and the ApkInstaller dependency. The class javadoc needs updating to describe the watlas://h5 route.

Edge cases to think about. The call no longer passes a Context or adds NEW_TASK, so whether it works from a non-activity caller depends on how the navigator service starts screens; that still needs a look. A null title now goes into the map as-is. A test should check that openWebPage reaches the web page screen with the given url loaded and the title showing.